The water source list screen's view model does not build against the project's real dependencies. It is written for a location client, remote config, distance helper, campaign and task repositories, load-state classes and list item model whose names and signatures don't match what the app actually provides. Until it compiles against those real APIs, the screen can't ship. It should keep doing what it was meant to do: show the current task's water sources right away, then re-sort them nearest first each time a location fix arrives.

The view model loads the campaign and moves the state from Error to Loading. It then observes the current task and, for each task, observes that village's water sources. It emits a Success with the unsorted list and then maps every location fix into a re-sorted list with distances. The logic is sound. The trouble is that it calls types and members that don't line up with what the project links against: LocationClient.locationFlow, RemoteConfig, geo.Measurement, campaignRepo.getCampaign, a one-argument observeTask, and an observeByTask that takes the campaign before the work type. It also names WaterSourceItem fields like waterSourceNumber, photoUri, center, issueTextId, lastIssue, lastSampled and isInRadius.

I'll retarget each call rather than add adapter wrappers around the real libraries. Wrappers would mean another layer to maintain just to keep the old names alive. The real types are CoLocation, FirebaseRemoteConfig and TurfMeasurement, and the repositories expose getCampaignAsync, observeTask(Boolean, Boolean) and observeByTask(villageId, workType, campaign). CoLocation.getLocationUpdates emits Android Location objects, not Points. So I map each one to Point.fromLngLat(longitude, latitude) before the existing distance-and-sort step. That way toWaterSourceItem and the Turf distance call keep taking a Point.

The load-state classes are used through INSTANCE for Error and Loading, and Success takes positional arguments: (task, sources) and (task, location, sources). They don't behave like Kotlin objects I can name as when branches. So in isItemComplete I keep the Success branch and send everything else to an else that returns false. I lose compile-time exhaustiveness there, but with only three states that is acceptable. The initial MutableStateFlow value and the Loading assignment switch to the INSTANCE form too.

WaterSource.state is an Int code, not the enum: ordinal plus one, with 0 meaning none. I'll convert it with WaterSourceState.of before the when, so the when over the enum stays exhaustive and a new state still fails to compile until it gets a label. The untreated check, which decides whether lastIssue carries into the item, uses the same conversion. One edge case needs care. of indexes values() at code - 1, so a source with code 0 would throw inside the list mapping and break the whole flow. I need to check whether stored sources can carry 0 here before I rely on it. The item fields map to idSuffix, imageUri, location, status, lastActionDateTime, lastSampledDateTime and isCloseToUserLocation. idSuffix still takes the last five characters of the id, which assumes ids are at least five long.

Beyond this class, whatever constructs the view model has to pass CoLocation and FirebaseRemoteConfig now. The screen that reads WaterSourceItem probably needs its field references updated to the new names. Both still need a look.

A test should build the view model with a fake CoLocation that emits one Location at 0,0, and with a CampaignRepo returning a fixed campaign. The task repo and source repo should supply one task and three untreated sources whose longitudes are out of order, say 0.003, 0.001 and 0.002. It should check that the final Success lists them nearest first and carries the location. Ideally it also checks that an earlier Success with no location arrives before the fix. Running under Robolectric covers the Android Location and looper pieces. Firebase should be kept from reaching the network during the run.